When started under Robolectric, the app's start runs on a device that has no ANDROID_ID. Code that reads the device id therefore gets nothing and can break or take the wrong path. The start should behave as it would on a real device, which always has an id.

StartApp.App is the manifest's application class for these starts. Its onCreate only restores the saved state when -Dstart.keep is set, then carries on as BaseApp. Robolectric's Settings.Secure has no ANDROID_ID, so whatever in the app or its SDKs reads the device id during start probably gets null. The new SplashStartTest hits the same gap and sets an id in its setUp. For App I would rather write the value at the very top of onCreate, before the state load and before any later startup code reads it, than patch every reader. A fixed hex string like "5a17c0de5a17c0de" keeps runs repeatable. I also update the class comment to say why the id is set.

Other parts of the start need changes too. StartSupport.startServer should retry on BindException for up to a minute while another run holds the port. saveState should call QueuedWork.waitToFinish before copying state, so pending SharedPreferences writes are on disk. The merged DataBinderMapperImpl needs the main module's mapper, and MainViewPagerAdapter should fall back to an empty Fragment for a tab whose module is not in the build. A check should confirm that Settings.Secure returns the id inside the app after onCreate, and that a start with -Dstart.keep still reaches its first screen.